The order-search handler in the new-orders screen copies the search text into a separate local variable just to pass it to the invalid-search dialog. That variable always holds the same value as the original text, so it adds clutter without purpose. Please tidy the handler so the dialog is shown with the entered text directly. Search behaviour and the dialog contents must not change.

Right now the search method assigns `orderNo` to `searchStringTemp` before the classification checks. It then passes that copy to `showInvalidSearchDialog` in three places: the order-number branch when the digit check fails, the 10-character mobile branch when its check fails, and the final else. `orderNo` is not reassigned between the copy and those calls, and neither is the copy. Both are Strings, so they are immutable. The temp is just an alias. I'll drop it and pass `orderNo` straight to the dialog. A comment, a rename or a `final` on the temp would keep a name that carries no meaning.

This is the same kind of cleanup as inlining the single-use `resStringHeader` log string and dropping the redundant `(int)` cast on `height/5`. Behaviour must stay the same. The checks for '-', 6 to 8 digits and exactly 10 digits are untouched, and so is the assignment to `searchShopOrder.orderNo` or `mobileNo` before `postSearchShopOrder`. A test should check that invalid input still opens the dialog with the exact text entered, and that valid order numbers and mobile numbers are still posted.